The tuple-collection expression classes name the same parameters differently from one class to the next. The transaction appears as `evalCtx` or `ec`, and the variable map appears as `inputBufferMap`, `vars` or `c`. This makes the overrides of `evaluateToTuples` and `count` hard to read and compare side by side. I want consistent, descriptive parameter names across these classes, with no change in behaviour.

In TcloseAlternateJoin, `evaluateToTuples` takes a `Transaction` named `evalCtx` and a `Map` named `inputBufferMap`. It evaluates `baseExpression` with them and passes the transaction on to `closureTuplesAlt`. `count` also calls its transaction `evalCtx`. Its sibling TcloseRightJoin uses the same names, but other subclasses such as the packing expression, TableDeeSource and ProjectionSource use `ec` with `vars` or `c`. The name `evalCtx` suggests an evaluation context, while the type is simply a `Transaction`. I am standardising on `transaction` and `valueMap`, which say what each argument is without hinting at a context object that does not exist.

This is a pure rename. Only parameter names and their uses inside the bodies change, so the signatures, the argument order passed to `closureTuplesAlt`, and the cost formula of base count plus 6 × step count all stay the same. The same rename has to be applied in the other subclasses, including the TableDeeSource javadoc that mentions the old names. No new test is needed. The existing tests should still pass, and compiling is the main check that no reference was missed.